The screen for editing an existing poop event, along with its view model, use case, fragment, Compose content and small callback helpers, all carry the name "GalleLin". Nobody can tell from that name what the code does. Its siblings are named plainly for updating food and updating sleep, and the screen's own navigation arguments already use an update-poop name. Please rename the whole feature so its classes, packages and registrations say that they update a poop event. Behaviour must stay exactly the same, and the screen must still open and save correctly.

In this component, `galleLinViewModelProvider` is a `SwitchingProvider` with index 19. `getViewModelClassMap` registers it under the string key "com.calbevan.startsolids.scene.poop.gallelin.GalleLinViewModel". In the factory switch, case 19 builds a `GalleLinViewModel` from three things: a `GalleLinEventUseCase` wrapping `owner.createPoopRepository()`, `provideUserPreferences(owner)`, and the application. The view model's save path runs that use case and then navigates back on success. The use case passes the event straight to the remote data source's `galleLinEvent`. None of this is wrong functionally. The only problem is the name, which hides an ordinary "update poop event" feature. That name is out of line with `UpdateFoodViewModel` and `UpdateSleepViewModel`, which sit right next to it in the same map.

I am renaming the feature everywhere rather than papering over it. A typealias, or renaming only the class while keeping the `gallelin` package, would leave the odd name in imports, package paths and the registration keys. Those are exactly the places where people read it. So the view model moves to `scene.poop.updatepoop` as `UpdatePoopViewModel`, and the use case becomes `UpdatePoopEventUseCase`. The fragment, the Compose content function and the helper classes in the sibling `gallelin` package follow the same renaming. In this file, that means new imports, renaming the provider field to `updatePoopViewModelProvider`, and constructing the new types in case 19.

The delicate part is the class map. Its keys are plain strings, so the compiler does not check them. The key has to equal the fully qualified name of the renamed view model. It also has to match the list of view model names that `ActivityComponent` passes to its builder, which gets the same new string. If either copy keeps the old `gallelin` path, the code still compiles, but looking up the view model fails at runtime when the screen opens. I'll keep the index at 19 so the switch and the provider still agree. The expected size passed to the builder stays at 21, because the number of entries does not change. The comment above it only asks for that number to change when a provider is added or removed.

Other places need the same treatment. The remote data source method is being renamed to `updatePoopEvent`, so every implementation of `PoopRemoteDataSource` has to follow. The helper callables, such as the save continuation, the failure handler and the type and color selection functions, all hold the view model by type and need their imports updated. I still need to check the navigation graph and any XML or reflective references that point at the fragment's class name. The existence of `UpdatePoopFragmentArgs` suggests the destination already uses the update-poop name, but a stale fragment class reference there would also fail only at runtime.

The constructor wiring itself stays as it is. Case 19 still passes the poop repository, `provideUserPreferences(owner)` and the application in the same order, and the save logic still calls `run` with `Params(event)`. Success still navigates back and failure still goes to `handleFailure`. Because this is a rename, I'm not touching behaviour, even in spots that look curious.

A test should pin down that requesting the view model under the key "com.calbevan.startsolids.scene.poop.updatepoop.UpdatePoopViewModel" yields an instance of that class. It should also check that the map holds 21 entries and that no key still contains `gallelin`. Another useful check is that every key in the map matches a name in the `ActivityComponent` list, so the two string copies cannot drift apart again. Finally, a save through the view model should still reach `updatePoopEvent` on the data source.